In the listings sheet, tapping a row whose post has no listing opens the wrong post. When a recycled row that last showed a listed post is bound to a post without a listing, it keeps pointing at the old post. A tap then reports the earlier post to whoever handles row selection. This sends users to an unrelated item. Every row should hand over the post it is currently bound to, whether or not that post has a listing. A test should cover a row reused this way.

In ListingRowViewHolder.onBind, the first thing that happens is reading item.post.listing. If it is null, the method returns at once. attachedBasicPost is only assigned after that check. The click handler reports attachedBasicPost through the onPostSelected callback. So a holder first bound to a listed post and then rebound to a post with no listing keeps the first post in attachedBasicPost. A tap then fires the callback with a post the row no longer stands for. The existing comment already admits this: the early return keeps the previous post.

The fix I want is to record the current post before the null check. attachedBasicPost = item.post moves above the line that reads the listing, and the early return stays where it is. That ties the field to the bind itself, not to whether the listing part could be drawn. I considered clearing attachedBasicPost to null on the no-listing path, so taps on such rows do nothing. But the task is that the row passes its own post, and the handler can decide what to do with a post that has no listing. Keeping the return early also means I don't touch any of the listing-dependent view setup. I'll rewrite the comment so it says why the assignment comes first.

One edge case remains. On the no-listing path the row's views are not reset, so text from the previous bind may still show. I'm not changing that here. It may deserve a look separately, but the tap target is the concrete bug. For a listed post, behaviour is unchanged: the field is set to the same value as before, only earlier.

For the test, in the listings jobs test class, I'll build the holder directly through ListingRowViewHolder.Companion.newInstance. The parent is a FrameLayout on a ContextThemeWrapper with R.style.AppTheme, so the layout inflates. It also gets a ColorDrawable and a Kotlin lambda that collects tapped posts and returns Unit.INSTANCE. I'll parse two BasicPost objects with GsonUtils. One is id 78 and carries a listing blob. The other is id 79 and has none. I'll wrap each in ListingsUI.ListingItemWithMostValuablePrint with an ObtaniaPrintInfo, ME, and -1L.

The test binds the listed post, then the unlisted one, then calls performClick on itemView. It asserts exactly one post was tapped and that its identifier is 79. That pins down the reuse order that fails today, where the click would yield 78. It also checks that an unlisted row still produces a tap rather than none. This needs imports for ColorDrawable, ContextThemeWrapper, FrameLayout, ListingsUI, GsonUtils, BasicPost, ArrayList, List and kotlin.Unit.